The infinite-loop adapter in the image slider extends a base class named j65, and every override uses a single-letter name such as g, l, d or m. Nobody can tell which PagerAdapter callback each one is. It should extend the standard androidx PagerAdapter and override its methods under their real names (getCount, instantiateItem, destroyItem, isViewFromObject and the rest), so ViewPager calls them as usual. Image adapters that plug into the slider, such as the URL-based one, should override the same readable names. The looping behaviour must stay exactly as it is today.

Right now InfiniteLoopPagerAdapter extends j65 and holds a wrappedAdapter of type com.smarteist.autoimageslider.b. Every override has an unclear one-letter name that just forwards to the same letter on the wrapped adapter. Only a few do real work. g returns 0 when the real count is below 1. l and d call the wrapped adapter with position 0 when the real count is below 1, and with toRealPosition(i) otherwise. i, the page title, also maps through toRealPosition. getRealCount calls g on the wrapped adapter and returns 0 if anything throws.

The need is readability and plain API fit. The shape of the forwarding lines up with PagerAdapter's callbacks one for one. h takes an Object and returns an int, so it is getItemPosition. m takes a View and an Object, so it is isViewFromObject. o and w take a DataSetObserver, so they are register and unregister. p and q are restoreState and saveState. v and f take a ViewGroup, so they are startUpdate and finishUpdate. s is setPrimaryItem and j is getPageWidth. I extend androidx.viewpager.widget.PagerAdapter directly and rename each override to match. That way ViewPager reaches them through the normal framework contract, not through a layer whose names say nothing.

The code itself suggests a lighter option: leave j65 in place and only add comments or javadoc naming each method. I reject that. Every subclass would still have to override meaningless letters, and it would stay fragile, because a wrong letter compiles fine but never gets called. Using the real base class makes the @Override annotations check the names for me. getWrappedAdapter also changes its return type from j65 to PagerAdapter.

This only works if b is itself a PagerAdapter subclass with the standard names. That file and every adapter deriving from it have to move together. yh6, the URL image adapter, needs its g, m, l and d overrides renamed to getCount, isViewFromObject, instantiateItem and destroyItem, with unchanged bodies. Any other callers of the old letters, probably the slider view and its indicator code, also need a search and an update. I can't assume there are none. If any code refers to j65 by type, that needs checking too.

For edge cases, I keep every method body the same apart from the names. The guards still behave the same way. If the real count is below 1, getCount returns 0, and instantiateItem and destroyItem fall back to position 0. An exception inside the wrapped getCount still counts as zero items. toRealPosition is not touched. getPageWidth and setPrimaryItem forward the raw position, as they do today. Whether that is right deserves its own look, apart from this rename.

A test should pin down the mapping through the public names. Wrap a fake adapter with a known number of items. Check that getCount on the loop adapter is 0 when the fake has no items and that instantiateItem then asks for position 0. Check that instantiateItem, destroyItem and getPageTitle pass toRealPosition of the incoming index to the fake. Check that isViewFromObject and the observer methods reach the wrapped adapter. A small test with a real ViewPager would confirm that the framework now calls these overrides and that yh6's pages appear.